SearchQueryHighlighter calls string and color helpers through short, unclear names like f.b, f.j and o0.i.b.a.b, with bare numeric arguments. Nobody reading it can tell what these calls do. It should call the standard Kotlin string functions and AndroidX color lookup by their real names, keeping the same highlighting, so the search highlighting is easy to read and maintain across the codebase.

Today the method lowercases historicQuery with the default locale. It checks with f.b(lowerCase, currentQuery, false, 2) whether the current query occurs, and it only proceeds for a non-empty query. It then gets a color through o0.i.b.a.b and spans from f.j(..., 0, false, 6) to that index plus currentQuery.length(), using flag 33. Judging by the arguments, f.b is probably a contains with a case-sensitivity flag and f.j an indexOf from index 0, with the trailing numbers as default-argument masks. The same pattern appears in SearchHighlighter, and I'm giving both the same treatment.

I'll replace the import of t0.v.f with kotlin.text.StringsKt and call contains and indexOf with explicit ignoreCase=false and startIndex 0. The color will come from ContextCompat.getColor. I'm not changing the logic, and that includes the duplicate indexOf call and the lowercasing of only the historic query. I still need to confirm that these StringsKt overloads resolve from Java with these arities. A test should pin that "Foo bar" with query "bar" spans 4–7 in text_tertiary, and that an empty or non-matching query leaves no span.